If the mind map finishes loading while the screen is paused or in the background, it never appears. When the user returns, both the mind map and the portrait tree stay empty even though the data arrived. The loaded result should show as soon as the screen is resumed.

Right now the load callback sets mindLoaded to false, updates the title, and only calls viewMindView.setDatas and viewPortraitMind.setDatas when the lifecycle state is RESUMED. If it isn't, the result sits in mindBean and portraitTree and nothing applies it later. A comment even says it "stays" there. So a load that finishes while the activity is paused is lost to the views until another load happens.

I'll pull the view feeding into one helper that sets both views and marks mindLoaded true. The callback calls it when resumed, and onResume calls it when mindLoaded is false and mindBean is not null. That keeps one code path, and it doesn't re-feed on every resume, which would reset the mind view each time. Feeding the views whatever the lifecycle state is the other option, but the code clearly means to avoid touching views while not resumed. A test should finish the load while paused, then resume, and check that both views get the data once. It should also check that a later resume with nothing new doesn't call setDatas again.